When reloading a comic's detail fails, for example on a retry with the network down, the detail already on screen is wiped and the error view replaces it. A failed refresh should keep the shown detail. The error should appear only when nothing was shown before.

Today the comic detail loader in z_2 wraps TaltavioApi.getTaltavioDetail in a try that catches any Throwable and writes null into detail. A failed refresh therefore throws away a perfectly good detail and flips the screen to its error view. That catch also swallows CancellationException, so a cancelled load still writes null and turns loading off as if it had finished.

I'll have the failure branch return the current detail.value, so a failed refresh is a no-op on the detail and the error still shows when detail was null to begin with. I'll also add a catch for CancellationException ahead of the general one and rethrow it, so cancellation skips the write and the loading reset. Setting the chapter from the history entry stays as it is. The class doc needs to describe the new failure behaviour. A test should start with a non-null detail, stop the server, run the load, and assert the same detail object is still held. The anime detail loader gets the same treatment.